In the class project list, a pull-to-refresh that comes back empty leaves the old items on screen. A failed load-more also skips that page for good, because the next attempt asks for the page after it. The list should clear on an empty refresh, and a retried load-more should fetch the page that failed.

The observer in ClassProjectFragment handles a page-1 result that is empty by only calling setRefreshAndLoadMoreState(true, isNoData = true). It never touches mAdapter, so whatever the previous load showed stays visible under a "no data" state. On error it calls setRefreshAndLoadMoreState(pageNo == 1, false) and leaves pageNo as it is. pageNo was probably incremented before the load-more request went out, so the next load-more requests the page after the one that failed. That page's items are then silently missing.

For the empty refresh, I'll call mAdapter.setNewData(result) with the empty list, the same call the non-empty path likely uses, so the adapter is reset through its normal path. For the error case, I'll decrement pageNo only when pageNo > 1. Page 1 must never drop to 0, and a failed refresh just retries page 1. The comments need updating to match. A test should check two things. First, an empty page-1 result leaves the adapter empty. Second, a load-more error followed by another load-more requests the same page number again.